In the withdrawal detail screen, two local variables break the usual Java camelCase naming: `take_id` uses snake_case and `statuz` is misspelled. This makes the code harder to read and review. They should follow standard naming, and behaviour must stay exactly as it is.

In `requestDetail`, the intent extra for `TAKE_ID` is read into `take_id` and then sent as the `takeId` request parameter. Further down, the success handler reads the status of the last entry in `auditList` into `statuz` and switches on it to choose the hint and audit texts, starting with the -1 audit-failure case. Neither name matches Java convention, and `statuz` reads like a typo. I rename them to `takeId` and `status`, which also matches the parameter key and the `getStatus()` getter.

Both are method-local, so only their own uses change. The "takeId" string key and the switch cases stay exactly as they are. I still need to check that no other variable named `status` is in scope in that callback, because a clash would fail to compile. There is no behaviour change to test. A successful build and a quick look at the detail screen for each audit status are enough.